The mod-element base class is now `CorruptvergenceModElements` rather than `ElementsCorruptvergenceMod`. Until every element class follows that rename, the mod will not compile. `ItemTruffulaBerry` still imports, annotates, extends and takes a constructor argument of the old type. It needs to match the rest of the project. Its registry id and sort order must stay the same.

`ItemTruffulaBerry` refers to the old element class in four places: the import, the `ModElement.Tag` annotation, the superclass `ModElement`, and the constructor parameter type. The loot tables, procedures, pick and hoe are all moving to `CorruptvergenceModElements` together. The new `TabTruffulaTabC`, which builds its icon from `ItemTruffulaBerry.block`, already extends the new type. So this file has to move too, or the build breaks. I'm swapping the type name in place instead of keeping an alias or shim class. The element system probably discovers classes through the `Tag` annotation. A leftover old annotation would either not resolve or leave the berry unregistered.

Nothing else in the item changes. It still passes sort order 60 to `super`. The `@GameRegistry.ObjectHolder("corruptvergence:truffulaberry")` field stays as it is, along with the comment about matching `setRegistryName`. Other files outside this set probably still need a look for leftover references to the old name. A good check is that the project compiles, and that in game the berry registers as corruptvergence:truffulaberry and shows up as the Truffula tab icon, not an empty stack.